The wiki list screen wires the tree view's refresh, parent click, leaf click and empty-result callbacks through setter-style method calls. The tree view exposes these as assignable callback properties, so the screen should assign them directly, keeping behaviour the same and the code idiomatic Kotlin.

Right now the screen hooks up wikiTreeView by calling setOnRefreshed, setOnParentClicked and setOnLeafClicked with method references to sharedViewModel, and setOnEmptyResult with a lambda that calls viewModel.onEmptyResultRetry(). The tree view probably declares onRefreshed, onParentClicked, onLeafClicked and onEmptyResult as mutable function-typed properties, so the set-prefixed calls are just the long way round. I'll assign to those properties directly. That keeps the call site consistent with how Kotlin properties are normally used. I'm not wrapping the method references in extra lambdas, since that adds nothing.

The wiring must not change. The three handlers still go to sharedViewModel, and the empty-result retry still goes to viewModel, not the shared one. Each method reference has to match the property's function type, or the code won't compile. I still need to check that these properties are publicly settable on the tree view, because nothing else in the project changes alongside this. A test, or a manual check, should confirm that refresh, parent clicks, leaf clicks and the empty-result retry still reach the same view model methods.